Picking a colour in the text tool's font colour list changes the text's border instead of the text itself, and undo/redo for that setting likewise restores the border. Choosing a font colour should recolour the text face, and undo and redo should move it between the old and new colours.

ClipIntSettingCommand currently calls clip.setBorderColor with newValue in doCommand and with oldValue in undoCommand. Each method then calls clip.syncTitleData so the text bitmap is rebuilt, and controller.refreshScene for the stored sceneIndex. The command probably serves the font colour list, which the text tool fragment fills from colorViewModel.fontColorItems. That means a font colour pick ends up on the border. The fix is to call clip.setFaceColor in both places. The sync and refresh steps stay in the same order, because the bitmap still has to be rebuilt before the refresh, and I'll update the comment to say "old colour". I would rather not add a separate border command until something actually needs one.

Doing and undoing must stay symmetric. A test should run the command and check that the face colour is newValue and the border is untouched. After undo, the face colour should be back to oldValue. It is still worth checking whether any caller relied on this command setting the border.